The wallpaper tab screen refers to its layouts, views and animations by raw integer resource IDs, such as 2130903143 for the content view and 2131231031 for the pager. Nobody can tell which layout, view or animation is meant. Worse, the numbers break quietly whenever the resource table is regenerated, which leads to wrong views or crashes at runtime. The other theme and wallpaper screens have the same problem. This screen should refer to every resource by its symbolic name, so the build checks the references and keeps them correct as resources are added. Behaviour should otherwise stay the same.

BaiduWallpaperActivity's onCreate sets its content view, finds the TabHost, the ViewPager, the banner views and the action button, and inflates the two tab indicators. Every one of these uses a bare integer. The fragment transaction adds the local and online fragments to container 2131231031. The back-key handler calls overridePendingTransition with two more literal numbers. The code works only while the generated R values line up with these literals. Adding or reordering a single resource can shift an ID, and then findViewById returns null or a different view. That happens at runtime, and the compiler says nothing.

The fix is to import com.calvilor.launcher.R and replace each literal with its named constant. The mapping I'm using is: theme_main_activity for the content view; tab_host and tab_pager for the TabHost and the pager; wallpaper_tab_local and wallpaper_tab_online for the indicators; title_bar, titleBarLogo, titleBarIcon and titleBarMore for the banner, sub-banner, image and button; fade_in and fade_out for the exit animation. The pager ID also serves as the fragment container, so both ft.add calls should use R.id.tab_pager as well. That keeps them visibly tied to the same view the ViewPager is found by. I could have declared local constants that hold the numbers, but that only relabels the fragility. The generated R class is the one source that stays in step with the resources.

I should check each name against the actual resource files before relying on it. The layout name matters most, because theme_main_activity is shared with BaiduThemeActivity. That activity already uses the same tab_host and tab_pager IDs. The title-bar IDs (title_bar, titleBarLogo, titleBarIcon, titleBarMore) have to exist in that shared layout or in one it includes. Otherwise the lookups return null and the setVisibility calls that follow will crash. requestWindowFeature(1) is a literal too, but it is a framework constant rather than an app resource, so it isn't part of this mismatch, and I'll leave it alone.

The same cleanup is needed in the sibling screens: BaiduThemeActivity, WallpaperDetailOnlineActivity, WallpaperListOnlineActivity, and probably other files in the theme manager. Each needs the R import and its own layout, ID, string, dimen, drawable, menu and anim names. Doing all of them together stops the pattern from coming back.

A test should launch the wallpaper activity and check three things. The tab host and pager must be found and set up. Both tab indicators must inflate. The title bar, logo, icon and more button must end up visible, and the button must have its click listener. Then it should press back and confirm the activity finishes with the fade animations. Nothing should crash, even after unrelated resources are added.